The Hilt base class behind the documents list menu dialog is hard to read and hard to check. It refers to its view-binding bound, its Hilt interface and several Hilt helpers through short names whose meaning is unclear. These include `c3.a_2`, `pd.b_2`, `kd.a_2.a`, `f3.a_2.j`, `md.a_2.a` and a method called `g()`. Nobody can confirm at a glance that it follows Hilt's fragment contract. The class should refer to the standard Hilt and AndroidX view-binding APIs by their real names, matching the other Hilt base fragments. Runtime behaviour must not change.

Today `HiltBaseFragment` does the usual Hilt fragment work. It lazily creates a `FragmentComponentManager` using double-checked locking on a volatile field. It wraps the host context once in a `ViewComponentManager$FragmentContextWrapper` and sets `contextReady` from a helper. It rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects only once, guarded by `injected`, across both `onAttach` overloads. It returns null from `getContext()` before attach unless `contextReady` is set, and it routes `getDefaultViewModelProviderFactory()` through a helper. The logic is fine. The problem is that every Hilt touchpoint hides behind a name that says nothing.

I map each opaque reference to the library API it stands for. The type bound `c3.a_2` becomes `androidx.viewbinding.ViewBinding`. The implemented interface `pd.b_2` becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the overridden `g()` has to become `generatedComponent()` to match that interface. `kd.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `f3.a_2.j` becomes `Preconditions.checkState`, and `md.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. With the real names in place, the class reads like any other Hilt base and can be checked against Hilt's documented behaviour.

I write these as fully qualified names inline rather than reworking the import block. That keeps the edit to the exact call sites and avoids clashing with whatever the file already imports. The privacy and saved-document bases get the same treatment, so the pattern stays uniform. The edit-name base instead swaps its `ViewBinding` import, which works just as well there because it already imported a class by that simple name. Either form resolves to the same type. I prefer consistency within each file over forcing one style everywhere.

The method rename is the risky part. `generatedComponent()` is declared `@Override`, so the compiler confirms it matches the interface. However, anything else in the project that still calls `g()` on these fragments would break. Subclasses such as `DocumentsListMenuFragment` and any code that casts to the old interface probably still need a look. Both internal call sites that cast the result to `DocumentsListMenuInjector` move to the new name. The comment in `getContext()` also names the old helper, so I update it to say `isFragmentGetContextFixDisabled`. I keep the field name `contextReady` and its use unchanged, because renaming it is outside the goal and would ripple into the other bases.

Other files change alongside this one. The sibling base fragments for privacy, saved documents and edit-name carry equivalent references, and they should all move together. Otherwise one fragment would implement the renamed interface while another still expects `g()`. Further Hilt bases elsewhere in the project probably follow the same pattern and need the same pass.

A test should pin down that behaviour is identical. Attaching twice to the same activity should inject exactly once. Attaching to a different activity should fail the precondition with the existing message. `getContext()` should return null before attach when the context flag is false. Repeated `generatedComponent()` calls should return the same component. The default view-model factory should still wrap the superclass factory. The build itself is the first check, since a mismatched interface method or stale `g()` caller fails at compile time.